The KPI reporting for events 12 and 16 in KpiReporter3 no longer lines up with the shared event-logging code. The logger's KPI service, the key/value list helpers and the checked exception used for encoding failures now have different types, and other reporters (face verification, capture and check flows) have already moved over. This reporter should match them so the module builds again. It should keep sending the same KPI event: the JSON payload when encoding works, and an "eventId:<id>, error: " fallback message when it fails, so no event is lost.

Each of the two blocks does the same thing. It gets a parameter and an event id from EventCatalog and wraps the parameter in a list with ListUtils.listOf. It casts the callback to EventLogger and reads reporter.kpiService. It builds a map from the list inside a try, and on failure formats the exception with an "eventId:" prefix. Then it fills a KpiEvent.Builder with category "kpi" and sends it. The types it declares are stale. The other call sites now hold kpiService as SessionMarker2 and treat the listOf result as a list of KeyValuePair. They catch FlowException, and they no longer build the prefix with LoggerFactory.buildString.

I am aligning the local declarations with those call sites: the list becomes ArrayList<KeyValuePair>, the service variable becomes SessionMarker2, and the dead if (false) throw, which only keeps a checked exception reachable, now throws FlowException. For the fallback prefix I use a StringBuilder holding "eventId:", the event id and ", error: ", the same form the other files use, so the message text stays the same. I could factor both blocks into one helper, but I am keeping the edit local and parallel to the other reporters so they stay easy to compare. The builder fields, the timestamp and the user id stay as they are.

The catch clause still names EncodingException and the loop still declares EventParameter items. Both still need a look against the new types so the try/catch and the iteration compile and agree with the other reporters. A test should drive events 12 and 16 through a stub EventLogger and check the KpiEvent payload and category "kpi". It should also force buildEventJson to fail and check that the payload begins with "eventId:" followed by the id and ", error: ".